DeferredAction keeps a pending flag that it sets when a step is scheduled and clears after it runs, and it exposes that through isPending(). Nothing seems to need it any more. The base class should carry no such state, keeping scheduling and running as lean as possible.

Today resetState() sets a volatile pending field to true, and run() wraps execute() in try/finally so that pending goes back to false even if execute() throws. isPending() exposes that flag. I have to confirm that no subclass or caller still reads isPending(), because dropping it breaks any that do. If none do, the field, the finally block and the getter are dead weight, and removing them leaves run() as a plain call to execute().

I keep resetState() as an empty protected hook rather than deleting it. Its comment says it is called when the step is scheduled, and subclasses probably override it and call super. Removing it would break them for no gain, so I empty its body and reword its comment to say that this level shows nothing. Exceptions from execute() still propagate from run() as before. A test should pin down that run() still calls execute() exactly once and that an overridden resetState() is still invoked when schedule() runs.